The message detail dialog still makes its two server calls (fetching the linked task and marking the message read) through the old `kh.v_2` request helper, whose method names are hard to read. Most other dialogs now go through `BaseRequest`, so this one should too. Separately, closing the dialog from its action button broadcasts a refresh for the shared list. Whatever that list shows, the home list that should pick up the change is probably not refreshed. The calls, parameters and error handling should behave as before, and the home list should refresh.

Today the dialog does two requests. Jumping to the task takes the id from the `${id}` message variable and calls `v_2.u0` on the activity fetch endpoint, chained through `N0`, `f1("id", s)` and `t(TaskDetailBean.class)`. Marking a message read calls `v_2.d0` on `readMsg` with the message id and parses a `String`. Both observe on the main thread, use `doFinally`, and pass the static `onJumpTaskError` and `onMsgReadError` as error callbacks. The sibling dialogs (approve, resubmit) map the same chain: `u0` → `deleteBinary`, `N0` → `setRdUrl`, `f1` → `addParam`, `t` → `asClass`. The read call uses `d0`, and I take that to be the POST variant, so it becomes `BaseRequest.post`. Keeping the same verb, endpoints and parameters is the whole point. This is a rename, not a behaviour change.

Importing `BaseRequest` instead of `v_2` is not the only edit the file needs. Passing the bare method references to `subscribe` will probably be ambiguous once the request returns the new observable type. It likely offers both a plain throwable consumer and the SDK's `OnError`, and the handlers presumably take `ErrorInfo`. I'll cast both references to `OnError` so overload resolution picks the `ErrorInfo` path. Other dialogs in this migration wrap their handlers in small handler classes instead. That works, but a cast keeps the existing static methods and is the smaller change here. I'll import `com.calrevia.sdk.net.OnError` for it.

The close branch of the click handler currently posts `"refresh_share_list_tag"` right after sending `"close"` back to the listener. The upload dialog posts `"refresh_home_list_tag"` after a successful create, so that is the tag the home list probably subscribes to. I'll switch this dialog to it. I still need to check whether anything actually listens for the share tag and depends on this post.

Tests should pin down the following. The fetch call goes to `/pdm-activity/activity/fetch` with `id` equal to the `${id}` variable and parses a `TaskDetailBean`. The read call posts the message id to `/pdm-message/msgStation/readMsg`. Failures in either call still reach their respective error handlers. On success, the read path still sends `"refresh"` to the listener. Closing posts the home-list refresh event.